AppUtils is harder to build and reuse than it should be. Its product helpers, cacheProductDetails and styleAvailabilityLabel, accept only ProductDetailsFragment, so other screens cannot use them and the utility class depends on that fragment. The class also relies on several types with unclear names (lj.a_2, o9.k_2, w0.r_2, u.a_2), including in backgroundWithShape. The goal is for these helpers to work with any suitable fragment, for backgroundWithShape to go through Compose's ordinary background modifier with a packed Color long, and for the stock label to remain reachable by the name the styling code uses.

At present AppUtils imports ProductDetailsFragment only to type two parameters. cacheProductDetails takes that fragment and immediately null-checks it as "<this>". styleAvailabilityLabel takes the same fragment and finds an ElmerioTextWithIconView named tvInStock. The class also implements lj.a_2, and onMeasureBounds takes an o9.k_2 even though its body is just `throw null`. backgroundWithShape wraps the color in w0.r_2, fetches no-op inspector info twice without using it, and calls modifier.k with a u.a_2 built from the color, null, 0.0f, the shape and 6. I can't say clearly what those arguments mean, and that is reason enough not to depend on them.

I am widening the helper parameters. cacheProductDetails only needs a Fragment. styleAvailabilityLabel gets NewBaseFragment<?, ?> so it keeps whatever base-fragment access it uses to reach the binding. I still need to check how its body reaches tvInStock under that type. It probably reads it from a TextWithIconBinding. That binding currently exposes only the notifyText and outOfStockText views, so I am adding a tvInStock field there that points at the same view as outOfStockText. This keeps the layout unchanged. Dropping lj.a_2 and loosening onMeasureBounds to Object removes the two remaining unclear dependencies. Before doing that I need to confirm that nothing casts AppUtils to lj.a_2 or relies on an override.

For the background I am not rebuilding the modifier by hand with unclear constructors. I am putting a small Kotlin top-level function in app.util2 that calls androidx.compose.foundation.background with Color(color.toULong()) and the shape. Java calls it through its file class, ComposeBackgroundKt. I need to make sure the file name produces that class name and that AppUtils imports it, or else shares its package. One edge case is that the long must be a packed Compose Color value, not an ARGB int widened to a long. Callers passing ARGB would get wrong colors, so the callers of backgroundWithShape need a look. The separate background(modifier, color) overload stays as it is.

A test should check three things. First, backgroundWithShape with a known packed Color draws that color clipped to the shape. Second, styleAvailabilityLabel works on a NewBaseFragment other than the product details screen and styles the outOfStockText view through tvInStock. Third, cacheProductDetails accepts a plain Fragment.